The async client's validateVehicleInsurance and validateDrivingLicense methods return a raw SingleObserveOn. Callers, such as the licence scan screens of the accident report flow, get no response type from them, so they have to cast results or lose compile-time checks. Both methods should declare the response they actually deliver: the vehicle insurance response and the driving licence response. Validation results can then be consumed type-safely without unchecked casts.

Today both overrides in BriviRenAsyncClient are declared as returning a bare SingleObserveOn. validateDrivingLicense wraps service.validateDrivingLicense(request) through j_2.x with getScheduler(). A comment in validateVehicleInsurance notes that the ApiCall is built on the calling thread as soon as the method runs. Because the return type is raw, whatever emits is untyped at the call site. The new shared scan licence fragment works with ValidateDrivingLicenseResponse and ValidateVehicleInsuranceResponse, and it would otherwise need casts or raw-type warnings. The fix is to parameterize the return types as SingleObserveOn<ValidateVehicleInsuranceResponse> and SingleObserveOn<ValidateDrivingLicenseResponse> and import the two response classes.

Since these are @Override methods, the interface BriviRenAsyncClient implements probably declares the same raw signatures. It needs a look and likely needs the same generic return types, or the override may clash or stay raw upstream. I also need to confirm that the underlying service methods return the matching response types, so the wrapped single really carries them and the parameterization is not a hidden unchecked conversion. I am changing only the signatures, not the construction timing or the scheduling. A test should check that subscribing to each method delivers an instance of the declared response type, and that callers compile without casts.